The sequencer pattern background bitmap factory no longer compiles. It imports PaintFactory and ColorPalette from packages that no longer hold them, and it assumes the timeline stroke width is a float. Point it at the current locations and types so the pattern backgrounds build and render again.

SequencerPatternBitmapsFactory still imports PaintFactory from app.common.drawing.paint and ColorPalette from app.common.style.palette. Sibling code such as TimelinePatternBitmapsFactory and SpaceView now takes them from app.dimensions.graphics.paint and app.color, so I'll use those same imports here. In Dimensions, timelinePatternStrokeWidth is an Int: it is added to Ints to form timelinePatternPreviewInnerOffset, and strokeWidth() returns it as-is. I'll convert it with toFloat() where it is read, the same way TimelinePatternBitmapsFactory does. That is better than changing the property's type, because other code depends on it being an Int.

The Dimensions.instance accessor this file uses now exists as a getter returning the object, so that call stays valid. timelinePatternInnerPadding stays an Int. Where it feeds float arithmetic further down the file, I still need to check whether it needs a conversion too. A test should build a bitmap for each valid colorIndex and check that the stroke width used for drawing matches the dimension value.